In the power-mode step editor, the "Can't Find Step" prompt can appear too early. The editor counts every failed attempt to show a step over the whole life of the editor, and that count never starts over. Misses from an earlier showing therefore still count toward the limit after the step has been found, or after the walk-thru has been played again. An author who keeps the edit menu open for a while, closes it, reopens it and then rotates the screen gets the prompt even though the step can be found. Only misses of the current showing should count toward the prompt.

Today `StepEditor.onStepShown` increments `attemptCount` on every showing attempt. Its own comment says the count covers the lifetime of the controller and is never reset. `bindStep` starts the walk-thru and registers the listener, and `onStepTransition` fires when a step is found, but neither touches the counter. Whatever logic compares `attemptCount` to the "Can't Find Step" limit is therefore working with a running total. It cannot tell twelve stale misses from a session that is now failing.

The fix is to treat the counter as belonging to one showing. I reset `attemptCount` to zero in `bindStep`, before `startWalkthrough`, so that a replay starts fresh. I also reset it at the top of `onStepTransition`, since reaching a transition means the step was found. I also rewrite the comment in `onStepShown` to describe the new behaviour. I considered putting the reset in the branch that raises the prompt, or tying it to popup dismissal. Both would leave misses from a found-then-lost step piling up. Hooking the two points where "this showing" really begins fits the intent better. I still need to check whether anything else reads `attemptCount` as a total; it is probably only the threshold check.

Edge cases: `bindStep` resets before playback starts, because playback can deliver `onStepShown` callbacks before the listener is attached. Resetting after would be harmless but muddled. In `onStepTransition` the reset happens before the popup check, so it applies whether or not the popup is showing. A found step that is lost again, for example after a configuration change, starts counting from zero. That is exactly the scenario that now misfires.

The test should reproduce the story in the task. I am restructuring the test class around two private helpers. `preview()` signs in, previews the walk-thru from the promotions screen and returns the activity. `recaptureFirstStep()` taps the bubble, confirms "Got it", opens "Recapture step" with the focus-change dispatch, and taps the name label. The existing `stepLanguageAndEditSavedThenPreviewed` then reuses both helpers without changing what it does.

The new test `cantFindStepCountsOnlyTheCurrentShowing` previews and recaptures, then waits until "Save all edits" is offered. It idles the main looper for 6000 ms while the menu covers the screen, which the test's doc comment counts as 12 searches. It closes the dialog with the negative button, idles 600 ms and resumes, so the step is found. It reopens the menu and broadcasts `ACTION_CONFIGURATION_CHANGED` to turn the screen. It then loops for 6000 ms of uptime, idling 100 ms per pass and sleeping 20 ms. Finally it asserts that the latest dialog's title does not start with "Can't Find Step". The doc comment says the prompt waits for 20 misses of the current showing. With the old running total, twelve earlier misses plus the new ones would reach that limit inside the window; with the reset they do not. This needs `SystemClock` and `assertFalse` imported.

What the test pins down is the negative case only. Stale misses must not trigger the prompt. It does not claim the prompt's exact threshold beyond what the comment states, and other tests probably still need to cover the prompt appearing when a step is truly missing.